The app's update check talks to the version service over plain http, and any non-empty download link in the reply opens the update dialog, whatever its scheme. The check and the offered APK download should both go over https only. Links on any other scheme should be ignored.

Right now `checkVersion` posts to an http address passed through `ServerConfig.resolve`. In `checkResponse`, if the reported version is non-empty and differs from "1.2.0", any non-empty `getDownurl()` goes straight to `showUpdateDialog`. So a reply that points at a plain http link still offers the user a download. I'll switch the request address to https. I'll also change the download condition from the `TextUtils.isEmpty` test to an explicit null check plus a `startsWith("https://")` check. That covers null and empty values and rejects every other scheme in one condition. `ServerConfig.resolve` probably rewrites or maps the URL, so I still need to check that it keeps the https scheme and doesn't downgrade it.

The match is case-sensitive. An uppercase "HTTPS://" link would be dropped, which I accept for now. Tests should cover these cases: an https download link shows the dialog, and an http, empty or null link shows nothing. The version comparison against "1.2.0" should still decide whether an update exists at all.